On the galleries page, stored galleries do not behave correctly. The text under each title does not show the gallery's stored description, and tapping a gallery does not open the right one: the gallery screen gets the wrong id. The page should show each gallery's title and description, and a tap should open that exact gallery, with regression coverage in the legacy list fragment tests.

GalleriesListAdapter reads its rows from a cursor. getItemId returns the row's "_id" column, and the view binder fills the description field from "description". The click handler probably passes getItemId on as the "id" extra when it starts ru.pelraro.activity.Gallery, so the gallery screen gets a row id and not the gallery's own id. I still need to check what the DatabaseManager stores for a GalleriesBloc, but it probably keeps the gallery id under "newsid" and the description under "preview", as the news tables seem to. So getItemId should read "newsid" and the description should come from "preview". I am fixing the adapter and not renaming columns in the schema, because the adapter is the only consumer that reads the wrong names. A schema change would touch other tables and would need a migration.

The test in LegacyListFragmentsTest stores a GalleriesBloc with id 901, title "Осень" and description "Листопад" through addGalleriesBloc. It then builds GalleriesFragment, waits for the title to appear and checks that the description shows too. Next it finds the row that holds the title, performs an item click on it, and checks that the next started activity is Gallery with a long extra "id" of 901. A small id like 1 could match the autoincrement "_id" by chance, so a large id such as 901 keeps that from happening. The test searches for the row by its text and does not assume it is row 0, in case there are headers or other data.